The story UI's text-drawing calls go through a class named `G.L1_2` and a method `b`. These names say nothing, so anyone reading the story navigation button, answer labels or stats list cannot tell what is being drawn. The wanted outcome: every place that draws text, icons, progress spinners, typography or colour-scheme values uses readable, meaningful names, and on-screen behaviour stays exactly the same.

In StoryNavButtonContent, both branches build a label, "К списку" or "Следующая история" depending on whether `StoryPageKt.nextStory(this.story.id, ...)` returns null. Each then passes that label to `L1_2.b` with a long run of defaults and a flag word of 131070. The call is the same text-drawing entry point used in AnswerLabelContent, CheckAnswerButtonContent, VisibilityIconLambda, TextLabelLambda and StatsListKt. The name `L1_2.b` is unclear and tells a reader nothing, so I want one consistently named call instead: `Texts.text` from a `material` package. I'll do the same for the icon, progress indicator, typography local and colour scheme so the whole surface reads coherently.

The rename must keep the call sites identical apart from the callee. The argument order, the null style, the composer, the two zero ints and the 131070 mask all stay as they are. The story-selection logic does not change. I'm keeping the `G.L1_2` import out of this file and adding `material.Texts`. Other callers elsewhere probably still use the old name, so I'll check all of them in the same sweep. A test should render the nav button with and without a following story and confirm the two labels still appear.